When the sign-in fragment shows its verification screen, the screen draws without the app theme. The company's colours, the text styles and the phone's country format are never provided to it. The sign-in screen should take on the same themed colours, text styles and phone input format as the rest of the app, so signing in by phone and SMS code works and looks right.

Today ScreenContent, for the sign-in kind, builds a close callback from the fragment's navigator and calls LoginScreens.VerificationScreen directly with the outer composer. Nothing wraps that call, so anything in the screen that reads the app theme's locals (the pn4 values that AppTheme's readers consume) gets no company colours, text sizes or phone country. That is why the screen is unthemed, and the phone input may have no country prefix or mask at all.

My plan is to wrap the call in AppTheme.provide, feeding it the fragment's colorModel. Inside the content lambda, the composer the provider passes must be cast to Composer and handed to VerificationScreen, not the outer one. The callbacks stay the same: back and sign-in both close, and bot links open through ACTION_VIEW. This needs colorModel injected into LoginFragment next to navigator and analytics, so the injector has to set it. It also needs AppTheme to gain the provide method that builds the locals from ColorModel. A test should start from the profile's sign-in card, enter a phone number and check that the code is requested for the +7-prefixed number. Then it should enter the SMS code, log in, and check that the screen closes.